The lottery edit view and many other screens show toasts through a utility class imported from the com.jdlive.utilcode package, using a terse single-letter method, V. The project should use the standard com.blankj.utilcode ToastUtils throughout, with its readable short-toast call, so that every screen relies on one well-known utility library. The messages themselves must not change: the lottery duration, title, recommendation, prize and contact limits, and the prize-count warnings should read exactly as they do today, and should still appear under the same conditions.

Right now LotteryEditView imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V with a message string. Several things use it. The duration check warns when the minutes fall outside the accepted range or when the input is malformed. The text watchers on the title, recommendation, prize and contact inputs truncate to 15, 10, 9 and 20 characters and warn when they do. The prize-count minus and plus buttons warn at the bounds of 1 and 50. The logic around these calls is fine. Only the toast dependency needs to go.

The need is a library consolidation. The same com.jdlive import and V call show up in other classes too: UploadHelper, LotteryDetailView, LiveBackFragment, ELiveEndActivity, HotQuestionView, BlacklistView, BaseObserver, LoginHelper, AppInfoActivity, PaimaiView, AddProductView and AddsSettingView. They all have to move together. If this file were left on the old import while the dependency is swapped, it would stop compiling. I'm changing only the import line and the method name at each call site.

I'm not adding a local wrapper or a project-level toast helper, even though that would isolate future swaps. The call sites already go straight through ToastUtils, and the blankj showShort call is the direct counterpart of the short toast V probably produced. A one-to-one rename keeps the change mechanical and easy to review. I'm mapping to showShort and not showLong on the assumption that V was a short toast. I should confirm that against the old library's behaviour before finishing, so durations don't change.

The edge cases are mostly about leaving everything else alone. The duration condition stays as durationMinutes >= 0 && durationMinutes <= 15, even though the message says 1–15. The "0" branch still picks the range message over the format message. The truncation still calls setText and then setSelection before the toast. I'm not touching any of that. In other files some messages may be null, such as e.getMessage() in BaseObserver. What blankj's showShort does with a null string still needs a look, but it doesn't arise here because every message in this file is a literal.

The remaining steps are to make sure the build pulls in the blankj utilcode artifact, to drop the old one, and to search the whole project for leftover com.jdlive.utilcode imports or V calls. A test, or at least a manual check, should confirm a few things. Typing a 16th character into the title truncates it to 15 and toasts the 15-character message. Pressing minus at 1 or plus at 50 shows the matching limit text. An out-of-range or malformed duration still sets durationValid to false and shows the correct toast.